The DB2 process list shows mostly empty columns. The DB2 session query stores its results in fields this table never reads, so the ID, status, host, login, client, program and database cells come up blank or null. Users need these populated to see and act on DB2 sessions.

Right now the DB2 table model reads processId, status, host, login, client and program from the record. The DB2 branch of SessionQuery never fills any of these. It fills db2AgentId, db2ApplStatus, db2InboundCommAddress and db2AuthId, with matching db2-prefixed fields for the rest. So the ID column hits the null path in its try/catch and shows null. The host column falls back to the local label. The other columns are null. Even column 7 reads database, which the reader probably leaves unset because it writes db2DbName. I could point the table at the db2-prefixed fields instead. But the kill builder and the shared RecordData comment are moving toward common fields, with FORCE APPLICATION using agentId. So the query and this view should meet on agentId, applicationStatus, inboundAddress, authId, clientName, application and database.

The edge cases stay as they are. A non-numeric or null agentId still gives a null cell, so the column holds only Integer or null. A null or empty inboundAddress still shows the local label. The SessionQuery DB2 reader has to write the shared fields in the same change, or the table stays empty. A test should build a record the way the DB2 reader does and check each column's value, including the Integer agent ID and the local-host fallback.